In the screenings list adapter, the code that decides whether a screening can still be booked, and so whether its rows show in black, keeps three Calendar objects named c1, c2 and c3. Nothing in those names says which one is "now", which is the close time and which is the start time. That makes the open/closed comparison hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, with the three time values clearly identifiable from their names.

Inside the adapter's view code, the current time is formatted with "yyyy-MM-dd HH:mm" and parsed back into c1. startDateTime is always parsed into c3, and a bad value there throws and skips all the colouring. When closeTime is non-empty, closeDateTime is parsed into c2, and booking stays open while c1.compareTo(c2) < 0. When there is no close time, the minutes from c1 to c3 must be strictly greater than 10. The logic is sound. The trouble is that c1, c2 and c3 carry no meaning, and the numbering doesn't even follow the order in which they are used.

I'm going to rename them nowCalendar, closeCalendar and startCalendar, which matches the existing strings nowDateTime, closeDateTime and startDateTime. I considered going further, for example pulling out a helper or removing the format-then-parse round trip on the current date. I'm holding off because either would be a behaviour-adjacent change, and this should be a pure rename. The round trip drops seconds, and that affects the 10-minute boundary. The parse ordering decides what happens when startDateTime is bad. I'll leave both exactly as they are.

The boundaries must stay unchanged: the close comparison is strict less-than, and the start gap must be strictly more than 10 whole minutes after integer division. The names are local, so this file is probably the only place that needs editing, though I'll check. Tests, if any exist, should keep checking that exactly 10 minutes before start counts as closed, that a time equal to the close time counts as closed, and that a malformed start time still leaves the default colours.